In the country list, a row whose country has no image path can keep showing the icon of another country. This happens when the row's view is reused after scrolling. Rows with no image path should show no icon, so each row shows only its own picture.

Right now, onBindViewHolder in CountryRecyclerViewAdapter starts a Glide load into accIcon only when getCouImageUrl() is non-null. The load goes to Network.BASE_URL plus that path. When the path is null, nothing happens to the view. RecyclerView reuses ViewHolders, so a holder that last showed some other country keeps that ImageView's drawable. A load for the old row may also still be in flight, and it can finish later and paint the wrong image. The fix I want is to call Glide.with(mContext).clear(accIcon) in the null branch. That cancels any pending request and releases the old resource.

Setting the image to null by hand would blank the view, but it would not cancel a pending request. The same null-path gap is in both category adapters, so they need the same else branch. A test should bind a row that has a path and then rebind the same holder with a null path. It should then assert that the icon's drawable is null.